TelemetryEvent's builder factory and its dynamic method return and build a builder under the name TelemetryEventMessageBuilder. The builder class the project actually has is TelemetryEventBuilder, so the module does not compile. The builder references need to match so that code calling TelemetryEvent.newBuilder() builds again.

Today TelemetryEvent.newBuilder() casts the result of zzm.createBuilder() to TelemetryEventMessageBuilder. The dynamic-method branch that makes a new builder constructs the same type from the default instance zzm. The builder class that exists is TelemetryEventBuilder, which extends MessageBuilder. Its getName and setName are also being pointed at TelemetryEvent instead of NamedMessage. The stale name is not the only thing keeping this file from compiling. I could add an alias class under the old name, but that would leave two builder types and make the cast in newBuilder misleading. Renaming both references is the smaller fix.

The return type of newBuilder changes, so any caller that stores the result as TelemetryEventMessageBuilder needs a look. The surrounding types (ProtoMessage, MessageBuilder, ProtobufList, Parser, TelemetryEntry) are arriving alongside, so I should check that the whole file compiles against them, not just these two lines. A test should check that newBuilder() returns a TelemetryEventBuilder and that setName followed by getName round-trips through the instance.